In the navigation action from the addresses screen to the map, the getters for the toolbar view type and the toolbar title crash with a NullPointerException when their setters were never called. Unset arguments should instead return the same defaults that the built Bundle already uses.

Right now `MyAddressesToMapAction` stores only the arguments whose setters ran. `getToolBarViewType` and `getToolbarTitle` cast the value from the map straight to int. For a missing key the map returns null, and unboxing null throws. The Javadoc even warns that the setter must run first. Meanwhile `getArguments` fills unset keys with defaults, so the two ways of reading the action give different answers. That is a trap for callers and tests that build the action without setting every argument.

I'll make each getter check `containsKey` and return the default when the key is absent: 3 for `toolBarViewType` and `R.string.select_address` for `toolbarTitle`. These values should match the ones `getArguments` writes, and I need to confirm that against the Bundle code. I could also put the defaults into the map at construction. But then an argument counts as stored even when nobody set it, so I'll keep the map sparse and update both Javadoc comments to describe the fallback. A test should build the action with no setters and assert that both getters return the defaults, then set explicit values and assert they are returned.